List fragments throughout the app decide what each row is by comparing getObjectType() against bare integers. The trailing loader is 8, news is 215 and news videos are 216. These magic numbers are repeated in many screens, including the RPL highlights, club news, club matches, month rating, game points and TV program lists. Readers need comments to know what they mean, and a typo would silently break pagination or like updates. The type checks should read by name and come from one shared definition. Behaviour stays exactly as it is: paging, like and dislike updates all work the same.

Right now RPLHighlightsFragment's scroll listener asks for the next page only when findLastVisibleItemPosition() equals list.size()-1, the item at that position has object type 8, and mPresenter.getLoadState() is false. The like-status and like-count handlers loop over the list or check one position. They switch on 215 to cast to News and on 216 to cast to Video, then update likes, dislikes or user_liked and call notifyItemChanged. The only things tying these numbers to loader, news and video are comments and the casts that follow. Other fragments repeat the same literal 8 for the loader.

The fix I want is a set of named constants in the models.V2 package next to Loader, such as ObjectTypes.LOADER, NEWS and NEWS_VIDEO. Each call site then compares against the name. I could use an enum instead, or instanceof checks on Loader, News and Video. An enum would mean changing getObjectType()'s return type on BaseObject and every model, which is far more churn. instanceof would change what is being tested, because the checks today key on the type id. The switch statements need compile-time constants to serve as case labels, so these have to be static final ints. Keeping them as ints also leaves the comparisons exactly as they are now.

The values have to match the current literals: LOADER is 8, NEWS is 215 and NEWS_VIDEO is 216. Otherwise the casts to News or Video could hit the wrong class and throw ClassCastException. Beyond that, each fragment needs the import, and the existing guards stay as they are: the size check before indexing, the load-state flag, and the null checks on activity and body. Those guards live outside the comparisons I'm editing. The "object type 8" comments in other fragments should probably be reworded later. The remaining screens, which are listed as changing too, get the same literal-to-constant swap. I still need to check what other models report these ids, in case any of them hardcode the numbers themselves.

Tests should pin down the constant values so nobody renumbers them by accident. A fragment or adapter test should confirm that a list ending in a Loader triggers getNext() once while loading is off, and not while it is on. Another should confirm that a like update changes only the matching News or Video item and notifies that position.